The DAP report service no longer builds against the reworked reporting layer. The per-channel check now requires a non-null event name, and the plugin manager's list of valid reporters is reached differently. Events must still go to each configured channel, and a missing event name must be skipped quietly rather than break the build or the reporting flow.

In the send path, `eventName` is nullable here. It is passed as-is to `reporter.nullIfNotInWhite` and to `ReportUtil.getRealName`. The channel-check helpers now take a plain `String`. The helper calls `getRealName` and returns false when the configured name is empty, and for "adjust" it also returns false when the token is blank. The log loop still calls `ReportPluginManager.getValidReporters()`, but the manager now exposes `validReporters` as a property, which is also what `ReportContextImpl.invokeOnReporters` iterates.

I coerce with `eventName.orEmpty()` at both call sites rather than adding an early null return. An early return would change the flow around the `realName` check and its "event_name is null" debug log. An empty name should probably resolve to no configured name, so `needReport` gives false and the reporter is skipped, as an unconfigured event is today. The loop change is a pure accessor rename. A test should pin two things: a null event name reports to no channel without throwing, and a configured name still reaches each non-closed reporter.